The route handler casts its composer to an unreadable type, w9c, and calls terse methods d0 and r(false) for composition groups. That makes the code hard to follow and check. It should use the real Compose ComposerImpl and its named group calls, like the neighbouring files, with no change in behaviour.

Right now RouteHandler reads the "target" string from the entry's bundle. It casts the Composer to w9c and opens a group with d0 under one of two keys, -1668600977 when the target is missing and -1668600976 when it is present. It then closes the group with r(false). Only the second branch calls navHost.showTarget. The single-letter names hide that d0 starts a replace group and r(false) ends one. That makes it hard to confirm the two branches stay balanced.

I'll cast to androidx.compose.runtime.ComposerImpl and import it. d0 becomes startReplaceGroup, and r(false) becomes endReplaceGroup. The group keys and the null check stay as they are, so the slot table layout should not change. Other files are moving to the same names, so they should be converted together, including their U/shouldExecute argument order and k/consume. A test should check that a null bundle, a bundle without "target", and a present target each compose without group-mismatch errors, and that only the last one shows the target.